Post timestamps in lists such as the job board and the session Q&A show the date and the time run together with only a space between them, so they are hard to read. The time should be set apart from the date with a comma. The tests should check that both the date and the time appear.

In CommonFunctions, readableDate falls back to an absolute date for anything older than yesterday. It builds the pattern from AppSharedPref.getAppDateFormat(), and when withTime is set and an hour format exists, it appends the hour format after a plain space. The visible result is something like "12/10/2026 09:00". I'll change that join to ", " and update the getReadableDate doc comment to match. This is simpler than making callers format the date and time themselves. When no hour format is set, the output is still just the date.

In JobBoardTest, I'll read txtdate on the first row and match "12/\d\d/2026, .+". The post time is 2026-12-10 09:00 GMT, and the day is left loose because the local timezone can shift it. SessionQATest should check that a newly asked question shows a date and a time. For that, AskQuestionActivity has to send GMT_DATE with the question, probably because the row has no timestamp to show otherwise.